The banner sizing code in the Invoker activity uses terse local names such as a_w, a_h and p in two places, which makes the 320x50 dp to pixel conversion harder to read and maintain. Rename them to descriptive names so the intent is obvious, leaving the banner size, placement and behavior exactly as they are today.

In two click-handling branches of Invoker, the code reads the display metrics into a DisplayMetrics, multiplies 320 and 50 by dm.density, and truncates the results to int as a_w and a_h. It then builds a RelativeLayout.LayoutParams named p and adds adViewLayout to bannerLayout with it before calling invalidate. The first branch already has a comment explaining the dp-to-pixel sizing, for example density 1.5 giving 480x75 px. But the abbreviated names force a reader to infer that a_w is a width and p is layout params. There is no bug, just poor readability, and the same snippet appears twice.

I rename a_w to width, a_h to height and p to params in both branches. The arithmetic, the int casts and the calls stay the same. Pulling the duplicated block into a helper would also be reasonable, but I keep this a pure rename so nothing about control flow shifts. I should check that no other local named width, height or params is already in scope in onClick, which would cause a clash. No other file needs to change. A test would only need to confirm that the banner is still added at 320x50 dp scaled by density, as before.